When the app is opened from a shortcut or the splash screen, the loading dialogs stay up after the business data fetch finishes or fails. They cover the error or unavailable screen and block Back. They should close as soon as the wait is over.

Right now ShortCut creates a ProgressHelper as a local inside the worker setup. ProgressHelper.show calls ProgressDialog.show and throws away the result. Nothing can ever dismiss that dialog, so it lingers over whatever comes next. ShortCut also has a static progressDialog of its own, and the handler does not close it when the fetch ends either. I'll have ProgressHelper keep the dialog it shows and give it a dismiss method. It checks for null, because show only creates the dialog when the activity isn't finishing. In ShortCut I'll make progressHelper a field so the handler can reach it through the activity reference.

In ShortCutHandler, messages 0 (error) and 2 (main menu) mean the business fetch is over, so both dialogs close there. Message 3 probably needs a look. The progress helper is skipped when arriving from the splash screen, and dismiss copes with that. progressDialog is static and is dismissed without a null check, so it is probably set before the handler fires, but that still needs checking. SplashScreen's handler gets the same kind of dismiss, run for every message. For tests, SplashScreenTest should assert that the latest dialog exists but is no longer showing. BizAppTest should assert that no dialog belonging to ShortCut is still showing.